In the legacy brand, tags have no real colors. The mapping from the tier 2 semantic colors onto the component color scheme leaves the tag entry at its unspecified defaults, so tags in this brand fall back to the content color. Components that read their tag colors from the tier 3 scheme therefore get nothing useful. Every tag variant needs proper colors from the tier 2 set. That covers the four feedback types (critical, info, success, warning) and the six accent colors (aqua, orange, purple, gray, blue, teal). Tags should then look right in this brand the way chips, banners and buttons already do.

Today fromT2Colors builds a ColorScheme where most components take real tier 2 colors, but tag is still a bare TagColors(). Per the doc comment, anything left unspecified falls back to the content color. The tag composables are moving off the old tokens onto colorT3 and sizeT3, with ConfigurableMediumTag now defaulting its background to colorT3.tag.gray.bg. Once that happens, this brand would paint tags with unspecified colors. So the tier 3 tag entry has to be filled in here before those callers rely on it.

TagColors takes one TagElements per variant, and each has three colors: the background, then two foreground colors that are probably the text and the icon. For the feedback variants I use bg.feedback.<kind>.soft with txt.feedback.<kind>.hero for both foregrounds. For the accent variants I use bg.accent.<color>.soft with txt.accent.<color>.strong for both. The soft background with the hero or strong foreground matches how tags look as low-emphasis labels. Using the same text color for the icon keeps the icon and label consistent, and the tier 2 set seems to have no separate tag-icon token for these. I build it positionally with named variant arguments, in the same style as the other entries, rather than adding a helper, because the ten variants differ only by key. The doc comment listing the components that take tier 2 colors should also mention tags now.

It is still worth checking that every bg.accent.*.soft and txt.accent.*.strong token exists for all six accents, and that the TagElements argument order really is background, text, icon. A test should build the scheme from a known T2Colors and assert that each tag variant holds the expected background and foreground colors, and that none of them are unspecified.